The device-configuration tasks report their results to the UI handler with bare message numbers: 65 for a single device found, 66 for success, 67 for failure, and 68 for hitting the device limit. Some tasks write these same values in hex, and the camera search uses 65553 and 65554. Nothing ties the senders to whoever receives them, so a typo or renumbering silently breaks the UI. I want every task to report these outcomes through one shared, named set of message codes, with the values the UI sees left unchanged.

In this socket-based config task, `cancelMe` checks `localThread.getCount()`. When the count is above zero it sends `what = 66` with the `config_success` text, and otherwise `what = 67` with `config_fail`. The per-device path sends 65 with the found MAC in "msg" and "ret". The limit path sends 68 with `config_find_limit`. Sibling tasks repeat the same idea. The device and lamp tasks use the same decimal literals. The Mango task uses 0x41 through 0x44, which are the same numbers in hex, and the camera search sends 65553 and 65554. The meaning is the same everywhere, but it lives only in comments and scattered literals.

The project already has a `com.selmerel.commons.ConstantInterface`, so the clean fix is to import it here and use named codes: `FIND_SINGLESUCCESS`, `FIND_SUCCESS`, `FIND_FAIL` and `FIND_LIMIT`. For the camera task, the codes are `CAMERA_CONFIG_SUCCESS` and `CAMERA_CONFIG_FAIL`. The javadoc on `cancelMe` should name these codes instead of the numbers. A local static final in each task is tempting, but it would just duplicate the problem five times. The receiving handlers should use the same shared codes, so they probably need a look as well, whether they switch on literals or already use the interface.

The main risk is value drift. These codes need to equal 65 through 68 and 65553/65554, unless every handler changes in step. They also must not collide with other `what` values in the same handler. The "msg" and "ret" payloads, the string resources, and the cancel-with-interrupt behaviour stay exactly as they are. A test should pin down the `what` values for each case:
- after `cancelMe` with a nonzero count,
- after `cancelMe` with a zero count,
- when a single device is found,
- when the limit is reached.

It should also check that each of these `what` values equals the named code.